The start harness falls short of a real phone in several places. A link inside a sentence can't be tapped, because a click always lands in the middle of the whole text view. The permission prompt is answered by the harness itself, not shown by the phone like its other pages. A notification opened while the app sits in the background is handled as if the app were already in front. FLAG_ACTIVITY_CLEAR_TOP is ignored. After a language change, the harness keeps using the old activity. Each of these flows should behave as it does on a phone.

Today, `tap(view)` scrolls the view into sight and lands the finger at its middle. That suits a button. It fails for a TextView whose text holds a clickable span: the middle of a sentence is seldom the link. I'll pass the clicked words into `tap`. When the view is a laid-out TextView, its text contains the words (matched without regard to case), and the text is longer than the words, the finger goes to the words. I use the layout to find the horizontal position of the middle character and the vertical middle of its line. I add the total left and top padding and subtract the view's scroll. One exception: if the step named the view by its id, `idName(view) == words`, the match in the text is a coincidence and the view's middle is still correct. The existing check against the screen's edge runs after this, so a word that falls off-screen still fails loudly.

Permissions are the second problem. `answerPermissions` intercepts `click Allow`/`click Deny` before `find`. It grants through the shadow application, pauses the controller, calls `onRequestPermissionsResult`, and resumes. The phone's other pages already live in `StartPhone` as pages above the app. So the permission dialog belongs there too, opened for the REQUEST_PERMISSIONS intent that the activity starts, and handing back its result the way the phone does. I don't want to keep a second, hand-driven path, so `pendingPermissions`, `answered`, `answerPermissions` and the prompt line in `screen` go. `click` becomes a plain tap, and `StartPhone.show()` presumably prints the dialog.

`StartPhone.act` now needs to know whether the phone shows its home screen, so I pass `home` to it. Probably a notification tapped from the status bar depends on that. `setUp` now also makes the phone's network connected and validated. I move `startProviders()` after it, because the providers likely check connectivity when they start and would otherwise see the phone offline.

In `current()`, a started in-app activity used to pause the controller and push it onto `below`. If CLEAR_TASK was set, it destroyed everything instead. Two cases break this. First, when the app is in the background (`home`), its activity isn't resumed, so pausing it is wrong; I leave it as it is and only pause and stop it when the app is in front. Then I clear `home`, since opening the activity brings the app forward. Second, CLEAR_TOP has to remove the earlier instance of the started class and everything above it. I build the whole stack and work out how many entries to keep: none for CLEAR_TASK, the index of the first instance of the component for CLEAR_TOP (or all of them if there is none), and all of them otherwise. I destroy the rest, top first, and rebuild `below` from what is kept.

A language change recreates the activity inside the same controller, so the cached `activity` goes stale. Re-reading `controller.get()` at the top of `current()` keeps the harness on the live instance before it checks for finishing or started activities.

Tests should cover these cases. Clicking a link word inside a longer sentence should fire its span, while clicking by id still taps the middle. Allow and Deny should go through the phone's dialog and reach the activity's result. A notification opened from the home screen should show its activity without a pause on an already-stopped one. A CLEAR_TOP start should return to a single instance, with the activities above it destroyed. After a language switch, steps should act on the recreated activity.